The abstract class for a timeline of windows and periods is called ClockProvider, but it has nothing to do with clocks. Its own doc says it is a timeline. Readers of the player code are misled by the name. The type should be called Timeline everywhere it is declared, passed or stored.

In PlaybackStatsUpdater, the code that runs while buffering (playback state 2, play-when-ready on, repeat mode 0) stores playerState.getCurrentTimeline() in a variable typed ClockProvider. It then asks that variable isEmpty() and getUidOfPeriod(). The class's doc describes windows made of periods, and subclasses such as ClippingTimeline and UidMaskingTimeline already extend ForwardingTimeline. So ClockProvider is simply the wrong name for the type. I am renaming the class to Timeline rather than adding an alias or a subclass, because two names for one concept would keep the confusion alive.

This file only needs its local declaration retyped. The calls and the logic stay the same. Every other reference has to move together or the build breaks. That includes PeriodHolder.clock, PlaybackSnapshot, ItemPosition, ClockList and its children array, listener signatures, PlayerMessage, and the EMPTY constant in DeliverTask. Local names like clockProvider and fields like clock keep their old spelling for now, and probably deserve a later cleanup. Nothing changes in behaviour, so a successful compile plus the existing playback tests should be enough to confirm it.